After login, the stored avatar property "user.graphicUrl" contains the user's login name, not the avatar address the server returned. Anything that reads the saved avatar gets a phone number instead of an image URL. Login should store the real avatar URL, and a test should check it.

In AppContext, the login callback saves the user's fields as properties. The line for "user.graphicUrl" passes user.getLoginName() where it should pass user.getGraphicUrl(), which looks like a copy-paste slip from the line above. I will pass getGraphicUrl() instead. I will also guard against null, so that a user with no avatar does not write a null value into the property store. I have not checked how setProperty handles null, so skipping the write seems the safer option. One thing I still need to look at: if no URL is returned, an avatar saved from an earlier session probably stays in place. Whether logout clears it needs checking.

In LoginActivityTest, loginStoresTheSessionTellsTheAppAndCloses already checks sessionId and code after login. I will give the test user a graphicUrl and assert that app().getProperty("user.graphicUrl") equals it. The login name is a phone number, so it can never equal the URL, and the test tells the two values apart.